The notification helper takes its launcher icon from the autolayout library's R class and the app name from the Qiniu library's R class. The notification and its logo entry should use the app's own launcher icon and app name. Otherwise they depend on library internals and may show the wrong branding.

Right now the class builds the notification's RemoteViews with the icon from im.quar.autolayout.R.mipmap.ic_launcher and the title from com.qiniu.android.R.string.app_name. The logo enum constant also takes the autolayout launcher icon. The info constant already uses the app's own R.mipmap.icon_notification_info, so the class already mixes in the project R. These library-qualified references only resolve because those libraries happen to expose resources with the same names. If the app's resources override them, or a library drops them, the icon and name come from the wrong place, or the build breaks. I'll point all three references at the app's own R.mipmap.ic_launcher and R.string.app_name.

Using unqualified R means this class's R import must still resolve to the app package. That import is probably already correct, since R.layout.notification_common and R.id.notification_icon are used unqualified. It's still worth checking. A test should confirm the notification shows the app's launcher icon and app name.